The settings-writing code depends on an output wrapper type with the opaque name h0_2 in package w1. That makes the JSON settings write path hard to read and maintain. It should refer to a clearly named output type under a sensible package, with unchanged behaviour.

SettingsPreferencesWriter is a coroutine body that takes an output and a SettingsPreferences and serializes the settings as JSON through Json.Default. The output field, the constructor parameter and the local variable in invokeSuspend are all typed as w1.h0_2. The serializer's writeTo builds that wrapper directly from the OutputStream. The name tells a reader nothing about what the object is, so I want a descriptive type, OutputSink in a storage package, used everywhere instead.

This is a rename only. The writer's logic stays as it is: throwOnFailure and then the JSON encode inside the try. The wrapper class itself has to move and be renamed in its own file. Every other reference to h0_2 probably needs a look too. The serializer has to import the new type and construct it from the stream. A test should write a known SettingsPreferences through the serializer and check that the JSON bytes read back to equal settings.